In the service endpoint interface, many parameter names don't match what they are sent as, and some methods carry comments only to warn about it. In `updateAppConfigExit`, `passedMessage` goes out as `supplierCode` and `docType` as `docNumber`. `poQueryMsg` also sends `docType` as `docNumber`. Several methods call the `MenuId` header `jsonKey`, and request bodies are named `s` or `mLoginRequest`. Readers have to check every annotation to learn what is actually sent. Each parameter name should match the query key, header or body type it carries, with no change to the requests the app sends.

The interface is a Retrofit endpoint definition. Every parameter carries an annotation such as @Query, @Header or @Body, and the annotation alone decides what goes on the wire. The Java parameter names play no part in the request. Callers pass arguments by position, so they never see the names either. Because of that, the names have drifted. `updateAppConfigExit` takes `passedMessage` and `docType` but sends them as the `supplierCode` and `docNumber` query keys. `poQueryMsg` sends a `docType` parameter as `docNumber`. `getStoreItems`, `getStoreItemsManagment`, `saveWasteScan`, `chkStoreMode`, `retrievesection`, `chkStkCountVal` and `saveQtyDtls` (spelled `jsonkey` there) all call the `MenuId` header something like `jsonKey`. The file's own comment says `jsonKey` "is sent as the MenuId header".

Request bodies have the same problem. `logOutService`, `saveQtyDtls`, `chkStoreMode` and `chkStkCountVal` name their body `s`. `setstockCount` names its `stockCountRequest` body `mLoginRequest`, probably left over from copying the login signature. Several doc comments exist only to explain these mismatches. That is the wrong fix: the comment keeps the confusing name and asks every reader to remember the mapping.

My plan is to rename each parameter to match the key, header or type it carries, and drop the comments that only explained the mismatch. The query parameters become `supplierCode` and `docNumber`. Every `MenuId` header parameter becomes `menuId`, which is already the name used by most other methods here. Bodies take names from their types: `logoutRequest`, `saveQtyDtlsRequest`, `chkStoreModeRequest`, `chkStkCountValRequest`. For `setstockCount` I use `mStockCountRequest`, keeping the `m` prefix already used by `mStoreItemRequest` and `mSesDetReq`.

I am not touching the annotation values, because those are what the server sees. One option is to "fix" `docNumber` into a `docType` key so the key matches the old name. That would change the request, and the server contract probably expects `docNumber`, so the names follow the annotations, not the reverse.

I am also leaving the method names alone. `saveWasteScan` still posts to `saveStockAdjustHDR`, `setstockCount` keeps its casing, and `getStoreItemsManagment` keeps its spelling. Renaming methods would touch every caller, which is a larger change that needs its own review, so the comments about those oddities stay. The comments about the lowercase `chkStkCountValrequest` type and the login method's missing Authorization header also stay, because they describe facts a rename doesn't remove. `retrievesection` keeps `body` for its body parameter.

Since parameter names are not part of a Java method's call signature, no caller has to change. If a caller looks like it is passing a `docType` value into `docNumber`, I should check whether that value is meant to be a document number. That is a question for the caller, not this interface. The same cleanup is going on in neighbouring classes (`CustomDialog`, `LogWriter`, `LogoutService`, `CommonConfig`) and should follow the same rule: names change, behaviour does not.

A test should pin the wire format, not the names. Run these calls against a mock server and assert that `updateAppConfigExit` and `poQueryMsg` still send `supplierCode`, `locCode` and `docNumber` with the values passed in the same positions. The test should also confirm that the `MenuId` header still carries the third argument for `getStoreItems`, `saveQtyDtls`, `chkStoreMode` and `chkStkCountVal`. A compile check across callers then confirms that nothing depended on the old names.